Intelligent categorization misbehaves with hidden apps and no longer fits the surrounding launcher code. It decides whether an app is hidden by reading a per-item hidden flag, but hiding is now managed by the hide-apps screen, so hidden apps can leak into category folders or the free-item list. Other classes this manager relies on have also changed: the sorting helpers and background tasks go by different names, screen ids are no longer plain ints, and the single-package fetch expects a different list type. Categorization should build and run again and leave hidden apps alone.

The manager currently treats an item as hidden when `info.hidden == 1`. It checks this in two places: `isFreeItem`, which returns false for hidden shortcuts, and the loop that gathers shortcuts (item types 0 and 1) from workspace views, which skips items whose `hidden` is 1. Hiding is now the job of the hide-apps screen, so the authoritative answer is probably `HideAppsView.containsApp`. I will ask it in both places. In the gathering loop the info is an `ItemInfo`, so I cast it to `ShortcutInfo` before the call. That cast is already made one line later when the item is added, and the branch only runs for item types 0 and 1, so it adds no new risk. I still need to confirm that `containsApp` matches on component or package the same way the old flag was set. If it doesn't, a hidden app with several activities could slip through.

The rest of the work follows the renames and type changes in neighbouring code. Category folder contents, new folders and free items are each sorted with a comparator built from `this`, and those comparators now go by other names. I will point each sort at its replacement: title ordering for folder contents, type ordering for the new folders, placement ordering for free items. The order of free items matters, because the comment says `findEmptyCell` begins searching after the last one. I will check that the placement comparator still orders by screen and then by cell, as the old one likely did. The background work for a batch of packages and for one new package also runs as differently named tasks. The single-package task wants an `ArrayList`, so `packageList` becomes that type rather than `List`.

`workspace.getScreenIdAt(i)` and `newScreen.getScreenId()` now probably return a long, while `position.screen` stays an int. I will add an explicit cast instead of widening the position field. Widening it would spread the change into every caller of the cell-finding code. Screen ids are small enough that narrowing loses nothing in practice, but that depends on how screen ids are allocated elsewhere, and I should look at that.

A test should hide an app through the hide-apps screen and then run categorization. The app must not be counted as a free item and must not end up in any category folder. It should also check that items still land in the expected cells after sorting, and that a new package with a network available starts exactly one fetch task for that package.